In DisclaimerTemplet, the text view bound to R.id.content is stored in a field named contentView2. That "2" suggests a second or duplicate view that does not exist, which misleads readers. The field should carry a name that says what it holds. Readability is the only concern, and rendering must stay the same.

DisclaimerTemplet keeps two TextViews. titleView comes from R.id.title. The other, contentView2, comes from R.id.content in initView, and the bind path fills it with textItem.content through TextViewKt.setSpannableText when the item is a DataItem.TextItem. No other content view appears in the class, so the numeric suffix carries no meaning. A comment in initView even has to explain which id the field is bound to. The same kind of cleanup is happening elsewhere, for example replacing v1 and v2 with descriptive names in StockDetailLongFragment, so I'm following that pattern.

I'll rename the field to contentTextView, which pairs with titleView and states its type. I considered "contentView", but that name seems too close to generic Android naming. The field is private, so only its declaration, the findViewById assignment, the setSpannableText call and the comment need updating. Nothing outside the class can reference it. Behaviour doesn't change, so compiling and checking that the disclaimer still shows its title and content is enough.